Two ad formats can get stuck after a failure. If a banner's refresh is stopped with setIntervalCancel and load is then called again, refreshing never restarts. The cancelled task cannot be rescheduled, and the old timer is still there, so nothing new runs. Interstitial and reward loads that hit an exception before the request goes out are only logged. The app's listener never hears a failure, and an interstitial can stay stuck in LOADING, so every later load is blocked. Stopping and restarting refresh should work, and a load that cannot start should report failure 111 and allow the next load to try.

In AdViewModule, load() creates and schedules a Timer only when mTimer is null. setIntervalCancel() cancels mTimerTask and nulls it but leaves mTimer alone. After a cancel, the next load() therefore sees a timer that already exists and never schedules anything. If it did try, scheduling a cancelled task would throw, and that exception is only logged. One fix would be to reschedule on the existing timer, but a cancelled TimerTask cannot be reused, and a leftover Timer thread serves no purpose. I'll have setIntervalCancel also cancel and null mTimer. A later load() then builds a fresh timer, and the first run fires immediately at delay 0. The load() javadoc should mention setIntervalCancel next to onPause.

In InterstitialModule and RewardModule, the catch block in load() only writes to OBHLog. If the zone is unset or reqServingData throws, for example because info is null, the listener gets nothing. For the interstitial, the state may stay LOADING and block later loads. I'll call loadFailed with TYPE_FAIL in both catch blocks. loadFailed already exists and, as the updated comment says, returns the interstitial to IDLE, so I don't need to add a separate reset path. The reward version takes a second argument, which I pass as null. I should still check that loadFailed doesn't throw again when the request state is only half built.

For tests, the banner test should stop refresh, call load again, and wait for a second request to /serving/ms3.php. The second test builds an InterstitialModule and a RewardModule with no zone and calls load twice on each. It then expects four "loadFail:111" events from a shared NetworkJobs.Events listener. The second failure on each one shows that the first failure did not leave the module blocked.